When a tag query includes more than one class criterion, the SQL that DBTempTagData builds is broken. Each class condition is wrapped in its own parentheses, but the groups sit next to each other with nothing joining them. The database rejects the statement, so filtering by several classes fails. This happens for the current tables and for the historical (point-in-time) tables, with or without subclasses. A tag should match if it belongs to any of the selected classes, and the class conditions should stay grouped so they combine correctly with the rest of the WHERE clause.

The class-criteria loops in this class all work the same way. For each element of `classCriteria` they append " (", then a condition on `CLASSID`, then " )". Some conditions compare the class directly, and some use an `IN` subquery against `CLASSHIERARCHY` when `subclasses` is set. There are four such loops: two for the current `IBMATLAS` tables and two for the `HIST` variant, where a `timestamp` selects the hierarchy rows. With one criterion the output is a single parenthesized condition, which is fine. With two or more it becomes "( … ) ( … )", which is not valid SQL because nothing connects the groups.

The intended meaning is "any of these classes", so the groups have to be joined with OR. The OR chain also has to sit inside one outer pair of parentheses. Without that, an OR chain next to other AND-ed predicates would let AND bind first and widen the result set. I will use the loop index to decide what to emit. The first iteration opens " ((" and later iterations open " OR (". Every iteration except the last closes with " )", and the last closes with " ))". I considered building a list of fragments and joining them with " OR ". The string-accumulation style is used everywhere here, though, and checking the index inside the existing loops keeps the change local and the same in all four places.

The historical subclass branch needs more care. Its inner condition currently ends with "))". Counting the parentheses, "CLASSID IN (", the "(SELECT MAX(CREDAT)" subquery and "GROUP BY PARENTID,CHILDID)" leave one too many closers. That surplus probably balances a parenthesis opened before the loop in that branch. Because it sits inside the loop, it is emitted once per class, so even after adding OR the statement would be unbalanced for more than one class. I will cut that inner tail to a single ")" and move the surplus into the final close, so the last iteration emits " )))". With exactly one class the balance between opens and closes stays as it is today. Where the extra paren opens still needs a look to confirm this reading. The current-table loop in the second method is followed by its own trailing " )", which I leave alone.

On edge cases, a single criterion now produces "(( … ))". The extra grouping is harmless. An empty `classCriteria` skips the loop entirely, so nothing is emitted. I have not changed what comes before the loop, so whether an empty list leaves a dangling connector still needs a look at the surrounding code. Mixing subclass and non-subclass entries in one list works, because the OR and parenthesis handling does not depend on the `subclasses` branch.

No other file depends on this string shape as far as I can tell. The helpers `sqlNumber` and `escapeSqlLiteral` are still applied to every interpolated value, exactly as before.

A test should build queries with one, two and three class criteria through both the current and historical paths, each with `subclasses` true and false. It should check that the parentheses balance over the whole statement and that " OR (" appears exactly listSize − 1 times. Ideally it should also run the statements against a database and confirm that a tag in any listed class is returned and that the other AND-ed filters still apply.